The swipe/drag touch-helper animators (the remove animation and the view-reset animation) only accept the project's own BaseViewHolder. Any RecyclerView whose holders don't extend that class can't use these animations. They should work with any standard androidx RecyclerView.ViewHolder, so the touch helper fits ordinary adapters.

RemoveAnimator keeps a BaseViewHolder in its item field and takes one in its constructor. Each onAnimationEnd branch reads that holder back and passes it to TouchCallback: dispatchFinished(holder), then removal from addAnimations. ViewResetAnimator has the same field and constructor dependency. None of the lines shown call anything specific to BaseViewHolder. The holder is only stored and handed to the callback. So the narrow type is probably a leftover coupling rather than something the code needs. I'll widen it to androidx RecyclerView.ViewHolder rather than add an adapter or wrapper, because the platform type already covers everything these bodies do.

For this to compile, TouchCallback has to change too. dispatchFinished and addAnimations need to accept ViewHolder, and the places that construct these animators need checking. Other call sites in the project still need a look for casts to BaseViewHolder.

The variant behaviour shouldn't change. The default branch still lets an exception from dispatchFinished propagate and leave the holder in addAnimations. A test should drive both animators with a plain ViewHolder subclass and check that each one is dispatched and removed from addAnimations.